Many Robolectric screen tests repeat the same three lines of reflection after ARouter.init. Those lines point ARouter's internal _ARouter.mContext at the current test application. The copies should be gathered into one shared place, so tests stay short and any fix to this workaround is made only once.

Right now each screen test's setUp calls ARouter.init(app). It then loads _ARouter by name with Class.forName, makes its static mContext field accessible and sets it to app. One test's comment explains why: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would otherwise go to an earlier test's application. The same block sits in SlotDetailsScreenTest, StockRemindSettingScreenTest, ResearchReportScreenTest, RouterPretreatmentTest and several others.

I'll move it into a static helper, Screens.routeTo(app), in com.calnetor.irrpro, the parent package of StandInServer's com.calnetor.irrpro.server, and call it right after ARouter.init so the order doesn't change. It has to keep the same meaning, a static field set to the given application, and it should probably wrap the checked reflection exceptions. Each test gains the import. Where Field is no longer used, as in this file, ReportMainScreenTest and InformationMoreScreenTest, that import goes. Tests that still reflect on Warehouse or DBManager keep it. A check should confirm that routes opened without a context still reach the current test's application.